The wifi step test in the CCTV add wizard waits only until some alert dialog is showing before it confirms. That can act on an earlier or unrelated dialog and make the test flaky or wrong. It should wait specifically for the reboot prompt ("Do you want to reboot?") before confirming.

After the wifi config is saved, the test checks that the camera's getWifiConfig key and ESSID are right. It then waits until ShadowAlertDialog.getLatestAlertDialog().isShowing() holds, and calls ok(). The trouble is that the previous dialog in this flow is probably still the latest one and may still count as showing for a moment. The wait can then pass at once, and ok() presses a button on the wrong dialog. So the test may never confirm the reboot prompt, and wifi::isFinishing would then time out or pass by chance.

I'll wait on the dialog's content instead. I'll read the message through shadowOf(...).getMessage() and compare it to "Do you want to reboot?". Wrapping it in String.valueOf keeps a null message from throwing, so the wait just keeps polling. Matching on the text pins the step to the exact prompt. The rest of the test is unchanged, and so is the app code.